The reservation list screen, which shows the user's bookings by status tab (to attend, to comment, completed, dropped), does not build against the project's real libraries. Its imports point at unclear `unnamed` classes, and its calls on the pull-to-refresh layout and on the RxJava download chain use opaque single-letter method names. It also still extends the base activity without the view-binding type argument that the other reserver screens now pass. The screen should compile against RxJava, ARouter and the refresh layout's public methods, and paging, refresh, sharing and the login redirect should behave as before.

Right now the activity imports `AndroidSchedulers`, `CourseHistoryAdapter`, `Router` and `Schedulers` from a package called `unnamed`. It drives `srl_reserver_content` through calls like `J()`, `R(...)`, `P(...)`, `N {}`, `O {}`, `y()`, `t()` and `x()`, and chains `H`, `t`, `u`, `E` on the download observable in `preShare`. None of these names say what they do. Sibling screens such as the private-course activity, the service impl and the select-seat view model are moving to the real types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ARouter`, `Observer`, `Disposable`, `Gson`, and `BaseActivity<SomeBinding>`. This screen has to follow them, or the module will not compile.

The refresh-layout calls are the delicate part, because I have to map each letter to a method from context, not from the letter. `J()` runs when a tab loads, just after `initRecyclerView()` and before the new request. The comment says rows from the previous tab are dropped there, so `resetNoMoreData()` fits: a new tab must be able to page again. `R` and `P` take `LazHeader` and `LazFooter`, which makes them `setRefreshHeader` and `setRefreshFooter`. `N` calls `onLoadMoreData` and `O` calls `onRefreshData`, so those are the load-more and refresh listeners. `showFinishRefresh` maps to `finishRefresh()`, `finishLoadMore` maps to `finishLoadMore()`, and `showLoadMoreEnd` maps to `finishLoadMoreWithNoMoreData()`. The Rx letters also differ between files (`L`/`w`/`B` elsewhere against `H`/`u`/`E` here), so I map by argument instead. The call given `Schedulers.io()` is `subscribeOn`, the one given `mainThread()` is `observeOn`, the lambda turning the body into `bytes()` is `map`, and the two-lambda terminal is `subscribe`.

For the base class I pass the generated `ReserverActivityReserverCourseAllBinding`, which matches the private-course screen's pattern. The generic base probably no longer declares `getLayoutRes`, so keeping `override` would fail to compile. I could delete the method. Instead I keep it as a plain function returning `R.layout.reserver_activity_reserver_course_all`, so the layout reference stays in one place. I still need to check whether anything calls it, and how the base inflates the binding. The view is still reached through the `srl_reserver_content` synthetic rather than through the binding, and I'll confirm those synthetics still resolve once the base class is generic.

Routing moves from `Router` to `ARouter.getInstance().build(...)`. The path is still built from the auth and home services, and the logged-out case still calls `initContent(mCurrentStatus)` before navigating to login with `navigation(this)`. `toNormalCoach` and `toNormalDoctor` keep their `cityId` extra and their `labelCode` values of 11 and 10.

A few edge cases need care. The load-more and refresh lambdas must keep reading `mCurrentStatus` when they run, not capture it at setup, so that paging follows whatever tab is current. In `preShare`, the size check and compression inside the success lambda stay as they are. That includes the integer division by 1024, where 131,071 bytes gives 127 and 131,072 gives 128. Only the operator names around that lambda change. `getReserveTabType()` is still requested before the refresh setup, as before.

Tests should check several things. The screen must compile and open. When the user is not logged in, the login route opens over the logged-out layout. Switching tabs builds a new adapter and clears the no-more-data state, so the next page loads. Pull-to-refresh and load-more call the presenter with the current status, and `showLoadMoreEnd` stops further loading. The share download runs off the main thread, delivers on the main thread, and still compresses at the 128 KB boundary.